When the search configuration returns a redirect for a query, handleAutoRedirect only reports that processing should stop. No redirect is ever sent to the browser, so the shopper gets nothing instead of the configured page. A configured redirect should be sent on the request's response and also halt processing.

Right now handleAutoRedirect only checks whether getRedirect returns a non-null URL. It sets haltProcessing from that and never touches the response. Callers stop rendering but the redirect is lost. I could make every caller send it after a true return, but the processor already has the request and knows the URL. So I'll keep the URL in a local, call pDynamoRequest.getResponse().sendRedirect(url) when it isn't null, and only then set haltProcessing. A failure from sendRedirect, such as an IOException, lands in the existing catch and is rethrown as SearchClientException like a lookup failure, so I'll update the comment to say so.

This now needs the request to have a response attached. The SearchPage harness must set one before calling, and its debug print can read the Location header. The processor test should attach a DynamoHttpServletResponse and assert Location is "/help.html" besides the true return.